Several classes that screens now depend on have no Koin binding in SharedModule, so resolving them fails at runtime. Examples are the offer category icons, the offer filter dispatcher, the saved-item repository, the search radius formatter, the preview manager, the item mapper, the locale store, the message fetcher, the unread counter and an analytics tracker. They need to be injectable as shared singletons so the offer, saved-items and inbox flows can start.

SharedModule today declares a set of singles, among them ApiKeyStore, AuthResponseMapper and VersionInfo. None of the newly used types are declared, so any get() for them fails. Most of them are plain classes, and each needs a single with the right number of get() arguments for its constructor. SearchRadiusFormatter takes two dependencies. ItemMapper and OfferCategoryIcons take none. The rest take one. I still need to check that each of those arguments is itself bound somewhere in the graph. The one tricky binding is AnalyticsTracker. The appCenter Reporter already registered under named("appCenter") also implements the tracker interface that the offer mapper and navigator report to. So I bind AnalyticsTracker by casting that same instance instead of creating a second AppCenter setup. That keeps a single initialization, and I add a comment saying so. If that Reporter ever stops implementing AnalyticsTracker, the cast throws on resolution. A Koin checkModules-style test should resolve every one of these types, and above all AnalyticsTracker, to pin this down.